Block references placed inside a table cell, and nested references generally, are not exported correctly through the export context. Exporters need to know when a reference sits in a table and need the block placed with the reference's insertion point, rotation and scale, the same way the rendering path already handles it.

ExportContext is a thin wrapper around a RenderContext. It exposes the quality value and has a setter for the current table, but it has no getter for that table. It also cannot place a reference's block. The insert converter now asks getCurrentTable() and sets a tableInsert flag on RenderContext. RenderContext is also getting a pushInsert/popInsert pair that stacks the reference, saves the transform it replaces, and composes rotation and scale, with a zero scale treated as 1. Export code that goes through ExportContext needs the same hooks, so I'll forward getCurrentTable, pushInsert and popInsert to renderContext. I'm not duplicating the matrix logic here, so the two paths can't drift apart.

ExportContext also gets its own public tableInsert field. I'm not delegating it, which means it is separate state from the field on RenderContext. Whichever exporter uses it has to set it, and I should check that no caller expects the two to be in sync. Tests should show that a pushInsert through ExportContext changes the render transform, that popInsert restores it, and that nested pushes unwind in order.